Pages whose code never asks for a title bar, such as the login/register choice and the eye-protection rest screen, still show one. Its back button can end the rest, or close the only page and leave an empty window. A page's bar should appear only when the page asks for it.

Today a page's TitleBar is probably shown by default, whether or not the page ever gives it a title, a back button or a menu. So screens like the login/register choice after the splash, and the eye-protection rest screen, carry a bar nobody asked for. Pressing its back either leaves an empty window when the page is the activity's only one, or ends the rest early. I want the bar to stay gone until the page gives it a title, shows the back button, sets a menu or sets a menu image. Even then it stays gone while the page hides it with titleStyle 1. Hiding it per screen would miss pages, so the decision belongs in the bar itself. An empty menu list should not count as asking.

Back on an only page should close the activity rather than finish the fragment, which is the job of NavigateActivity.closePage. Nested pages such as EraItemFragment inside the era page probably need a look, so that only the outer page draws a bar. The tests should check three things: no TitleBar in the login/register choice's view, no TitleBar on the rest screen, and one bar on the era page whose back leads to the grades.